In the mode without C labels, drawing a bond from an atom leaves its free end without any corner of its own. Only the bond lies at that spot, so clicking there again hits the bond instead of a vertex, and the chain cannot be continued from its end as it can in normal mode. The free end should get an unlabelled corner automatically, unless an atom already sits there. Also, after dragging out a bond, the crosshair appears where the drag ended. It should appear at the pivot atom, where all direction segments are visible.

When a bond is placed, the code builds it, registers it in `sammler2` under the next index after the atoms, appends it to `sammler1`, and enables the bond undo button. Nothing is placed at the far end. In the other branch, a typed label, or in `ohneC` mode an empty text, becomes a `Buchstabe`. It is registered by setting `buchstZaehler` to the list size, putting its area into `sammler2` with that index, adding it to `sammler`, bumping `buchstabenzaehler` and enabling atom undo. In skeletal mode this makes the start of a bond a real atom and leaves the end empty. The hit test then finds only the bond there, which is why the next click at the end does not act like a corner.

I want to add an empty-text atom at the free end right after the bond is stored, but only when `ohneC` is set, `index` is not 99, and `buchstabeName` is empty. I read `index` as the selected direction; 99 seems to mean no direction, so there is no end point to use. The end coordinates come from the `kastenkreuz` fields `neubuchstA_1_1xKo` through `_8xKo` and the matching y fields. I will gather them into two arrays and index them with `index - 11`. This probably assumes direction indices run from 11 to 18, and I should confirm that before relying on it. I could change hit testing to prefer bond end points over the bond body, but that touches selection everywhere. A real corner atom is more consistent, because in skeletal mode an empty label is already the accepted way to mark a vertex.

I must not stack a second atom on an existing one, for example when the bond closes a ring onto an atom that is already there. So I will check every `wirkbuchstabebereich` in `sammler` against the end point and create the corner only if none contains it. The test point's y is shifted by minus half the font ascent plus half the descent. That is probably where the label's visual centre sits relative to the coordinate passed to `paintbuchstabe1`, but I still need to check it against how `Buchstabe` lays out its area. The new atom is drawn with `paintbuchstabe1` using empty strings, the current font, `gesetzteFarbe` and the end coordinates.

Registering the corner has to follow exactly the same bookkeeping as a typed atom. I will move those five steps into one helper, `atomEintragen`, and call it from both places, so the counter always equals the list index and the `sammler2` entry always matches. The drag handler gets a one-line fix: after dragging, `kreuzZeigen` takes the pivot `px, py` instead of `ziehX, ziehY`. One thing still needs a look: the bond and its auto-created corner now go onto separate undo stacks. Undoing the bond probably leaves the corner behind.

A test should cover these cases. In `ohneC` mode with no label, drawing a bond in each of the eight directions adds exactly one empty atom at the expected end, and its `buchstZaehler` equals its position in `sammler`. Drawing a bond whose end lands on an existing atom adds no atom. With `ohneC` off, or a non-empty name, nothing extra appears. Typed atoms still register exactly as before. After a drag, the crosshair is centred on the pivot atom.